The player tests carry their own copies of small helpers, such as finding a control button by its tag, reading the toolbar labels, reading stored channel settings, and building touch events. This duplication makes the tests longer and harder to keep consistent. Each test file should read as plain steps.

In this capture test, `control` and `overlay` hand the button layer (`control_button_layer` or `overlay_button`) to a private `tagged` helper. That helper loops over the direct children, compares `Integer.valueOf(id)` with each child's tag, and throws an AssertionError "no button " + id when none matches. Android's `findViewWithTag` already does this job. It matches by `equals`, so passing the int id autoboxes to an Integer that compares correctly with the stored tag. I can drop `tagged` and the `ViewGroup` import.

There are two small differences. `findViewWithTag` searches the whole subtree, not only direct children, which is harmless for these flat button rows. It also returns null instead of throwing, so a missing button now shows up as a NullPointerException when it is pressed, with a less descriptive failure. I accept that for the simpler code. The same cleanup applies to the live-controls and settings tests, which switch to the shared toolbar, stored-settings and touch helpers in PlayerSteps. The existing capture tests should still find and press the right buttons.